The auto continuous gift sender in the live room misbehaves in two ways. Programmatic progress updates are treated as if the user is dragging the slider. Also, the countdown still starts when voice is turned off or the gift pager is gone during the short startup delay. Both should be fixed so sending runs only when it should.

In the seek bar listener, onProgressChanged sets progressTouching = true on every call, whether or not fromUser is true. So when the code itself moves the progress, for example as the timer ticks, the view thinks the user is touching it. That probably blocks or confuses whatever logic checks progressTouching. The fix is to set the flag only when fromUser is true. The countdown label update should keep running for every change, because the displayed value must follow the progress either way.

The timer start is delayed by 300 ms inside activity.lifecycleScope.launch. During that window, voice can turn off or iGiftPagerView can become null, yet the CountDownTimer is still created and tries a send every 200 ms. After the delay, I return early unless LiveRoomState.getInstance().isVoiceOn.value is true and iGiftPagerView is non-null. A null isVoiceOn value counts as off. Tests should cover three cases: turning voice off within the delay creates no timer, clearing the pager within the delay creates no timer, and programmatic progress changes leave progressTouching false.